The home-page message adapter, IndexMsgAdapter, is built on a list-adapter base class and view holder with unclear names: b_2, c_2, a bind hook called a, a context field called b, and a single overloaded helper.a used to set text, fetch views and toggle visibility. Reading or changing the binding logic is error-prone because nothing says what each call does. I want the adapter expressed through the readable BaseQuickAdapter and BaseViewHolder API from com.chad.library, as the other list adapters are being moved. What each row displays must stay exactly as it is today.

Today IndexMsgAdapter extends b_2<IndexMsgVo, c_2> and does its binding in an override named a(c_2, IndexMsgVo). It writes the service name and the status label, fetches tv_order_status as a TextView, and colours it through a switch on the status string. Four known labels (待回复, 进行中, 未开始, 等待中) each get their own colour, and anything else falls back to colorPrimary. Colours are resolved through a field called b. It then builds a doctor/department string, toggles tv_doctor_detail, sets its text, and writes a "服务时间：" line.

The trouble is that one name, helper.a, covers three different jobs, and which one runs depends only on the argument types. helper.a(id, String) sets text. helper.a(id) returns a view. helper.a(id, boolean) changes visibility. The two calls on tv_doctor_detail look almost the same and do different things. The project is moving its adapters onto BaseQuickAdapter and BaseViewHolder. DocIndexBusinessAdapter, DocIndexSimpleAdapter, VisitRecordAdapter and MapInfoAdapter all get the same treatment, so this file should match them rather than keep its own wrapper.

The mapping follows the library's 2.x shape. The bind hook becomes convert(BaseViewHolder, IndexMsgVo), and the text calls become setText. The view lookup becomes getView. The boolean overload becomes setGone, whose second argument means "visible", so tv_doctor_detail still shows only when the built string is non-empty. I need to check that carefully: reading it as setVisible, or flipping the meaning, would silently hide the detail line. The context field becomes mContext, which is probably the protected field the base class fills in when the adapter is attached. I keep the explicit TextView cast on getView and leave the switch and string building alone. I could wrap the colour lookup in a helper, but that would go beyond a rename and make the migration harder to review next to the sibling adapters.

For edge cases, the fallback colour branch, the empty-string check on the detail line and the timebuilder logic keep their current conditions. The statusStr switch still depends on getStatusStr() returning a value. That deserves a separate look, not a quiet fix folded into this move. Every caller that constructs IndexMsgAdapter with a layout id should compile unchanged, since the single-argument constructor stays. The dependency on the named library has to be present in the module's build, and any remaining users of b_2 or c_2 elsewhere still need checking.

A test should bind items and assert on the results. Each of the four labels, plus an unknown one, should yield the expected text colour. tv_doctor_detail should be GONE when doctor and department are both empty and VISIBLE with text when either is present. The service name, status text and service-time line should come out exactly as before.